The workshop item card does not build its layout correctly. The icon box, the text column, the trailing icon, the optional address block and the highlighted surface below it should each open and close in the right places. Instead, the places that should close a layout node or an optional replace group call `composer.createNode` with a true or false flag. Because of this, the composition's groups and nodes never balance. I want every node and replace group in this card closed properly, so the card renders with its intended nesting whether or not the optional text and address are present. The other screens written in the same style have the same problem and need the same fix.

Inside the row, the content lambda opens layout nodes for the icon box, the weighted text column and the trailing icon. It also opens replace groups around the optional text and the optional address (`startReplaceGroup(355167660)` is one). Each of these should be closed, but the closing calls are written as `composer.createNode(true)` where a node ends and `composer.createNode(false)` where a replace group ends. `createNode` makes a node. It closes nothing, so the slot table is left with unmatched starts. The comment after the icon says the 12 spacer and the weighted column are siblings inside the row, and that only holds if the icon box has actually been closed first.

The mapping is consistent throughout. The `true` form always sits where a node ends, and the `false` form always sits where a group opened by `startReplaceGroup` ends. So I replace each `createNode(true)` with `endNode()` and each `createNode(false)` with `endReplaceGroup()`, keeping their order. I also considered a small helper that takes the flag and dispatches to the right call. I reject it, because it would keep an unclear boolean convention alive when the composer already has explicitly named calls for each case.

Order matters where two closes are adjacent. After the optional text, the replace group has to end before the text column node ends, so `endReplaceGroup()` comes first and `endNode()` second. The address group's `endReplaceGroup()` sits after its `if`, so it runs on both paths, as it must. The final `endNode()` closes the outer container after the surface. The same pattern shows up in the stats tile, the invoice badge, the service report card, the request list and the registration limit screen. In the registration limit screen, each branch closes its own group and the shared column is closed after the branch. I should search the project for any remaining `createNode(` calls that take a boolean.

A test should compose the workshop item in four cases: with the optional text, without it, with an address, and without one. It should check that composition finishes and that the layout tree has the icon box, the spacer and the weighted text column as siblings in the row. It should also check that the address and the highlighted surface sit where intended.